Removing a component from the workflow fails when the component list is in a particular state. Pressing a card's remove button while a row is selected, or dragging a component onto the Trash, should leave the workflow one component shorter. Today this breaks, so users cannot reliably take components out of a workflow.

Right now refreshAEList checks whether aeListModel is in step with getListedChildren(). If it is not, or if a rebuild is requested, it clears the model and adds each child again. Clearing and re-adding makes the JList lay itself out, and the comment I want to record is that this draws the cards, which call back into this panel. So refreshAEList can be re-entered while the model is half rebuilt. The inner call sees the model out of step and clears it again under the outer loop. That probably explains why removal misbehaves when a row is selected, since selection changes force extra repaints.

The simplest fix is a reentrancy flag. While it is set, refreshAEList returns at once, and a try/finally clears it even if something throws. The revalidate and repaint calls stay outside the guarded block, so one full layout still runs afterwards. Tests should remove a component with a row selected, and drag one onto the Trash, then check that the CPE holds two processors out of three.